The geofence broadcast receiver is hard to follow because its local variables have meaningless names: the transition label is `str`, the notification body is `str2`, the configured radius is `f`, and the decoded launcher bitmap is `decodeResource`. Anyone reading the enter/exit handling has to trace each one back to learn what it holds. Please give these locals names that say what they are, so the receiver reads clearly and is safer to maintain. Behaviour must not change at all: same notification text, same radius formatting, same scan flags, same toasts and the same notification id.

Today the receiver reads the transition type from the geofencing event and maps it with a nested ternary to `enterTag`, `exitTag`, or "-". It stores the result in `str`. For each triggering geofence it creates the "hdc_one_pass" channel and builds a notification. It reads the radius from `PrefsStore.preferences` under "login_valley_radius", defaulting to 3000.0f, into `f`. It switches on `str` to pick the body text held in `str2`, which starts as "[TEST]". Finally it decodes the launcher icon into `decodeResource` and posts with id 30016.

The problem is purely readability. `str`, `str2` and `f` tell a reader nothing, and `decodeResource` names the call rather than the value. In the switch, the line building the enter message divides `f` by 1000 and assigns it to `str2`. You have to scroll back to learn that this is a radius in metres turning into the notification body. The comments already explain intent, so the names are the weak point.

I'll rename them: `str` becomes `transitionTag`, `f` becomes `radius`, `str2` becomes `contentText` because it feeds `setContentText`, and `decodeResource` becomes `largeIcon` because it feeds `setLargeIcon`. I considered going further, such as replacing the nested ternary with if/else or pulling the notification building into a helper. That would widen the change and make it harder to check that nothing moved. A rename-only edit keeps every expression and the order of side effects the same.

There are some edge cases to keep intact. Transitions other than enter and exit still map to "-", so the switch falls through to its default case. In that case the body stays "[TEST]", as the comment says. When `PrefsStore.preferences` is null, the 3000.0f default must still apply, so it still shows "3.0km". The order in which the enter branch sets `ScanService.inGeofence` and `geofenceRegistered` must not change, and the exit branch must still clear both. A null bitmap still passes straight to `setLargeIcon`.

Nothing outside this method refers to these locals, so no other file has to change. I do need to confirm that no new name shadows a field or another local in the enclosing scope, particularly `radius`. I also need to make sure every use inside the switch and builder calls is updated. The compiler will flag any I miss.

A test for this should fix the behaviour rather than the names. An enter event with a stored radius of 1500 should produce the enter text with "(1.5km)". An exit event with no preferences should show "(3.0km)" and clear both scan flags. A dwell transition should leave the body at "[TEST]". All three should post under id 30016. If the tests pass the same way before and after, the rename is proven harmless.